The room server's connection bookkeeping is not safe when several clients connect or disconnect at once. The admin list and the per-username connection map can be corrupted, or throw, under concurrent access. Separately, updating a room fails with an exception when the incoming room data leaves out "pass" or "memberOnly". Both should work: concurrent joins should be handled cleanly, and rooms with no password or member-only setting should update normally.

In this Application class, adminConns and userConns are plain HashMaps. connect, disconnect and broadcastAdmin probably reach them from different Red5 threads. A HashMap gives no guarantee under concurrent put, remove and iteration, and broadcastAdmin iterating adminConns while another thread removes an entry can throw ConcurrentModificationException. I'll switch both to ConcurrentHashMap. Its iterators are weakly consistent, so the existing iteration code keeps working unchanged. I'm not adding synchronized blocks because that would mean locking every access site. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no call site puts a null username or connection into these maps.

In the room update method, roomdata.get("pass").toString() and roomdata.get("memberOnly").toString() throw a NullPointerException when the client omits either field. Objects.toString(value, null) keeps the string when the key is present and yields null when it is absent. I'm leaving title, tip, welcome, owner and maxnum as they are, since they remain required. The sibling Application class needs the same pair of fixes. A test should update a room without pass or memberOnly and check that the call succeeds instead of failing.